The WebRTC conversion helpers still return the old abstract types, IceCandidateInfo and RtcStats. The call code now uses the renamed types, IceCandidateWrapper and RtcStat, for candidates and stats. StatsDiff, for example, is fed RtcStat values. Until the conversions produce these types, converted values cannot reach the code that consumes them.

Right now IceCandidate.toAbstractIceCandidate builds an IceCandidateInfo from sdpMid, sdpMLineIndex and sdp. RTCStats.toAbstractRtcStats builds an RtcStats from timestampUs.toLong(), type, id and members. Elsewhere the stats type is now RtcStat, and StatsDiff's test constructs it with that same positional shape. So the fix is to change the return types and constructors to IceCandidateWrapper and RtcStat. I keep the argument order, since the doc comment says the candidate arguments are positional and must match the constructor. I also keep the truncating toLong on the microsecond timestamp, so 1500.9 still becomes 1500. Adding typealiases for the old names is an option, but that would leave two names for one concept, so I prefer the rename.

Any other callers that still name IceCandidateInfo or RtcStats need a look and an update. A test should pin down that toAbstractRtcStats carries type, id and members across unchanged and truncates the timestamp. It should also check that toAbstractIceCandidate keeps mid, line index and SDP in their positions.